Saving a camera capture into a hidden album no longer compiles. The media-saving path has moved into the repository, the entity's id field is now rId, and the file-type helper is no longer used. The capture should still be recorded in the hidden-media database.

Right now SaveDrareViaTask calls insertDrareVia on fragment.photosViewModel. It builds a HideMediaModelDB with a named id argument, and it gets the type from a fileType() extension imported from files. The insert now lives as an extension in app.media and is applied to a HideMediaRepository. So I reach through photosViewModel.mediaRepository.target and cast it to HideMediaRepository. That cast fails at runtime if the target is ever some other repository type, so I still need to check what that property can hold. Keeping the call on the view model would mean adding a forwarding method there, and I'd rather not, because the insert has already moved to the repository.

The entity's first parameter is now named rId, and the named argument has to follow that. The type comes from Kotlin's File.extension instead of fileType(). That is the raw suffix with no dot, or "" when there is none. It may differ from what fileType() returned, so readers of this column need a check. A test should confirm that a saved capture stores the current tag.element, the album name in both positions, and the extension string.